Block hooks such as canConnect, shouldConnect and updateConnection in ConnectableBlock take their world argument typed as Flags, though it is a world. Other block classes are moving to a world-typed parameter for the same hooks. These signatures need to match, so overrides still line up and callers can pass the world they hold.

Today ConnectableBlock declares canConnect, shouldConnect and updateConnection with a Flags first parameter. Inside, that object is used as a world: canConnect calls world.getState(position). Flags is also reached statically for Flags.primaryFlag(), which shows it is a separate helper and not the world type. Other block classes, such as PlacementRules, LatchSwitch and SimpleBlock, are switching the same kind of parameter to World. If this class keeps Flags, its overriding updateConnection no longer matches the parent hook.

I change only the declared parameter type to World and leave the names, the bodies and the static Flags calls as they are. The Flags import probably has to stay because of primaryFlag(). I still need to check that World exposes getState and anything else these bodies use. I also need to check that Block2's updateConnection now takes World. The main test is that the project compiles with the @Override intact and that connection updates behave as they did before.